The smoke puff that a Soldier shows at the start of its path is confusingly named. Its fields and methods talk about a "result bonus", a "bonus" position and timer, and a "slide" update. None of these describe what the code actually does, which is play a short smoke animation using the khoi sprite. That makes the per-tick update and draw code hard to follow and easy to misread as bonus or slide logic. I want the state and the two routines renamed to say plainly that they handle the smoke puff. Behaviour must not change.

Right now a Soldier keeps four private fields for the puff: hasResultBonus, bonusTimer, bonusX and bonusY. When BackgroundScene.simpleMode is off, the path setup code copies pathX[0][0] and pathY[0][0] into bonusX and bonusY and sets hasResultBonus. Each tick, updateSlide increments bonusTimer. Once it exceeds 7, the timer resets to 0 and the flag clears. drawBonus calls khoiSprite.drawFrame with bonusTimer >> 1, so it shows four frames for two ticks each, as the Javadoc already says. The names are the whole problem. "Slide" has nothing to do with a slide, and "result bonus" suggests scoring. The comment in the mode 7 draw path even calls it "the bonus puff".

I'll rename the fields to smokeVisible, smokeTimer, smokeX and smokeY, and the methods to updateSmoke and drawSmoke. I'll update the two call sites: the per-tick update next to updateEffects2 and updateHpAnim, and the draw routine after drawEffects. The Javadoc and the mode 7 comment get the new wording too. I considered pulling the puff out into its own small class, since the four fields plus two methods form a tidy unit. That would be a structural change with more risk than a rename, so a plain rename is the right step for now. I'm also not renaming khoiSprite or khoiImage here. They are static assets that other code probably shares, and renaming them would widen the change.

Every changed member is private, so nothing outside the file can reference them. I still need to check the file for any other use of the old names, such as reflection, serialization or debug strings, before I rely on the compiler alone. The logic must stay exactly as it is. The simpleMode guard still sits on both update and draw, and the > 7 bound, the >> 1 frame index and the drawFrame arguments (0, 3, false) stay the same. In mode 7 the puff must still draw for dead soldiers, because the drawSmoke call stays outside the visibility condition.

A test should pin the behaviour down. After path setup with simpleMode off, the puff is visible at the first path point. It draws frames 0, 0, 1, 1, 2, 2, 3, 3 over successive ticks and then disappears with the timer back at zero. With simpleMode on, it never appears.